Scheduled tasks do not each get their own alarm. When I add two one-shot tasks, only one alarm ends up scheduled, so the other task never fires. When the TV restarts after a task's time has passed, that task is dropped, but the later tasks are not re-armed. Every pending task should have its own alarm, cancelling one task should cancel only its alarm, and a restart should keep all future tasks armed. Separately, asking whether the current programme is radio on a device without DTV support should return false instead of failing.

Alarms for schedule tasks are built in updateScheduleTaskAlarm from mUpdateTask. The intent carries the task type, time and info as extras, and PendingIntent.getBroadcast is called with request code 0 and FLAG_UPDATE_CURRENT. Extras do not count when PendingIntents are compared, so every task maps to the same PendingIntent. Each new alarm replaces the previous one, and a cancel removes whatever alarm is current. To give each task its own alarm, I derive the request code from the task's identity: the type ordinal, UTC time and extra info joined into one string and hashed. Cancelling builds the same string from the same task, so it matches only that task's PendingIntent. Two different tasks could in principle hash to the same code, but that is rare. Two truly identical tasks mapping together is fine.

Adding and deleting a task do not arm or cancel the alarm directly. They set mUpdateTask and post TV_EV_UPDATE_ALARM to mTVEventHandler, with arg1 as the cancel flag. The handler reads mUpdateTask only when the message runs. If two tasks are added back to back, both messages see the second task, so the first is never armed. If mTVEventHandler is null, nothing is armed at all. I will set mUpdateTask and call updateScheduleTaskAlarm(false) or (true) directly, so each call works on the task it was given. AlarmManager calls probably do not need to run on the handler's looper, but I should confirm that nothing else in the TV_EV_UPDATE_ALARM handling still depends on the post.

At restart there is a loop around line 180 that walks the stored tasks. When it finds a task whose time has passed, it tries to delete it, catches RemoteException, and then breaks. So probably the later tasks never reach the assignment to mUpdateTask and are never armed. Changing break to continue skips only the expired task and keeps going. Because the delete path now cancels directly, and the cancel uses the per-task request code, removing the passed task should not touch the alarms of the remaining tasks. I still need to check how the loop's indexing behaves after a deletion shifts the stored entries down.

The unrelated fault is in getCurDtvServiceType. It calls mDtvManager.getChannelInfo without checking that DTV is available. I will guard the call with getDTVInstance() and use null otherwise, so the service type stays DTV_PROGRAM_TYPE_UNKNOWN. The player's isRadio check probably goes through this path, so on a device without DTV it should report false.

For tests, I want a case that adds one task due in about a second and another due in an hour, then expects two scheduled alarms. It then waits past the first task, restarts the host, and expects one remaining task, one alarm, and that alarm's trigger time equal to the second task's time. In the miscellaneous DTV-unsupported test, I will also assert that isRadio returns false.